When the account list holds only one account, the app switches to it straight away. It skips the branches a manual tap on the account goes through: selecting when opened in select mode, and the password-reset prompt. Auto-handling one account should act exactly like tapping it.

Right now, when `dataList.size() == 1`, the code takes the single account and calls `switchAccount(account, username, password, entryMode)` on the presenter without any checks. The existing comment even says it does this without the `needsPasswordReset` check that the click handler uses. So in `MODE_SELECT` the lone account gets switched to instead of selected. And a user who must reset their password is logged in without seeing the reset dialog. The account is still added to the presenter's list and the adapter is set up afterwards, and that part stays as it is.

I'll reproduce the click handler's branching inline. In select mode I call `selectAccount` with the `currentAccount` fields. When `needsPasswordReset && entryMode == 0 && !isFinishing()`, I show `showResetPasswordDialog(account)`. Otherwise I fall back to `switchAccount`. Pulling the branching into a shared helper would avoid the duplication. I still need to check that the click handler really uses the same conditions, and that `currentAccount` is non-null in select mode. I'll also update the comment. Tests should cover one account in each mode: select mode selects, a pending reset shows the dialog, and the normal case switches.